The banner, interstitial and rewarded wrappers no longer agree with the shared ad-adapter base class and the helper APIs they call. Each wrapper uses its own name for the same hook: returning the listener, clearing per-ad state, passing the event channel into network params, recording network credentials, and pulling a nested ad object out by reflection. The MAX banner wrapper is one of these and falls out of step with the common contract. It should use the same vocabulary as the other wrappers, with no change in behaviour, so that all adapters build against one base class and stay easy to maintain.

Right now the MAX banner wrapper overrides `getListenerProxy()` to hand back its stored `adListener`. When an ad loads, it fills the ad data through `setNetworkCredentials`. It builds `AdNetworkParams` with a `scopeHolder` argument. It resolves the AppLovin or Vungle view through `ReflectionUtils.createObject`, and it marks `createAdData` with `@Override`. The sibling adapters do the same jobs under different names: `getMediatorListener`, `getMediationListener`, `reset`, `resetForNewAd`, `findField`, `extractObject`. So the base class has no single contract. As the base and helpers settle on one set of names, this wrapper has to follow, or it stops compiling.

The need is consistency, not a change in behaviour. I am renaming the listener accessor to `getAdListener()`, which the interstitial and rewarded adapters also adopt. The credentials setter becomes `setCredentials`, fed by the same `AdNetworkUtils.INSTANCE.getNetworkCredentials(ad)` call. The fourth constructor argument of `AdNetworkParams` becomes `eventBus`. The reflective lookups go through `ReflectionUtils.findObject` with the same `AdObjectType` key, target class, `maxAd` and `getConfig().getMd()` arguments. I could keep the old names as thin aliases on the base class. That would leave the confusion in place, with two ways to say the same thing, so I prefer one name per hook.

`createAdData` loses its `@Override`. That is probably because the base no longer declares it, or no longer declares it with this signature. The interstitial adapter drops the annotation in the same way. I still need to check that every caller reaches `createAdData` through the concrete type and not through a base reference. If a base-typed call exists, it would now fail to compile or quietly resolve to something else. The method still sets `adUnitId` as a side effect, and that stays.

A few edge cases need care. `resolveNativeView` must keep its fallback: if `findObject` returns null, or the class check fails, it returns `maxAd`. Both holders are still dereferenced through `getConfig()`. So I should confirm that `findObject` keeps the null-on-miss behaviour that `createObject` had, and is not a stricter lookup that throws. Whether `adListener` here is the app's own listener or the proxy is worth a look. The old name suggested a proxy, while the new shared name reads more generally. I need to make sure callers of `getAdListener()` expect whatever this field holds. The adapter name stays the ad key through `setAdKey(adapterName)`.

Other things have to move with this file. The base class declarations change. `ReflectionUtils` exposes `findObject`. The ad data type exposes `setCredentials`. The `AdNetworkParams` constructor takes the event bus. The remaining adapters switch to the same names, such as `attachListener`, `detachListener`, `releaseAdInstance` and `TaskExecutor`. A test should load a banner and check that the creative id, ad unit id and credentials end up on the ad data. It should also check that the params carry the event bus and the adapter-name key, that view resolution falls back to `maxAd` when the lookup yields null, and that `getAdListener()` returns the stored listener.